ExpandableView gets its styleable attribute array for the expandable_view attributes from a separate helper class, AttrResources, in the unnamed package. It should take it from the app's own generated R.styleable instead. The attribute lookup then follows the resources the build actually produces, and the dependency on that stray package goes away.

Right now the constructor calls context.obtainStyledAttributes(set, AttrResources.Styleable.expandable_view). It then reads the title from index 0 and a color from index 1, defaulting to -1. The array comes from a hand-held class in the unnamed package rather than from the build's generated resources. Nothing forces it to stay in step with the declare-styleable in the attrs XML, and it drags in an import of that odd package.

I'll switch to R.styleable.expandable_view, which is already reachable through the existing com.zensazo.tutor.teacher.R import, and drop the unnamed.AttrResources import. The code keeps reading attributes by raw index. So I need to check that the declare-styleable lists its attributes in the order the code expects, title first and the color second. Other users of AttrResources probably need the same change before that class can go. A test should inflate the view from XML with a title and color set and check that both come through.